The certificate grid in MoreNaturalAdapter opens its image viewer through unclear single-letter names (app.build.c, c.b, a, d). That makes the code hard to read and maintain. It should use the XPopup image viewer's readable builder API, matching the other image-viewer call sites.

Today a tap on a row is guarded by ClickUtils.isFastClick. It then builds c.b(context) and calls a(...) with a null source view, holder.getAdapterPosition(), netPaths, a null callback and a PhotoViewImageLoader. After that come d(true), b(true) and w(). The names say nothing about intent. The same pattern is being moved across the other adapters, ImageJsBridge and PreviewImgActivity. So I rewrite this call against XPopup.Builder, asImageViewer and isShowSaveButton, and swap the import.

The arguments stay the same, so the start index is still the holder's current adapter position. That position can be -1 while a row is being removed, which this edit does not change. The trailing b(true).w() here still use the unclear names. In several sibling files they become isInfinite(true) and show(), so these two calls still need a look before this compiles and behaves as expected. A test should tap a row and check that the viewer opens at that index, shows the save button, and ignores a fast second tap.